The Rx chains in the funny template fragment call opaque single-letter methods. Scheduler choice reads as `i(Schedulers.cTx())`, `h(AndroidSchedulers.cSh())`, `bZ(true)` and `b(...)`, so a reader can't tell which thread the network fetch, the cache read or the UI update runs on. The chains should use the standard RxJava names, consistent with other classes being converted the same way. The threading behaviour must not change: work stays on the IO scheduler and results are delivered on the main thread.

There are two chains in this fragment. loadTemplatesFromNetwork calls TemplateApi2.fetchTemplateList, and loadCachedTemplates starts from a single `bZ(true)`. Both apply `i(...)` and `h(...)` with Schedulers.cTx(), map through `m(...)`, switch with `h(AndroidSchedulers.cSh())`, and finish with `b(new SingleObserver...)`. Going by position and arguments, these are subscribeOn, observeOn, just and subscribe. cTx reads as the IO scheduler and cSh as the main-thread scheduler. Other classes converted the same way, such as DeviceCore, FeedbackHelper and ThemeDetailController, already use `Schedulers.io()` and `AndroidSchedulers.mainThread()` at those spots, which supports that mapping.

My plan is a pure rename with no logic change. I replace `i` with subscribeOn(Schedulers.io()) and `h` with observeOn(...), `cSh` with mainThread(), `bZ` with just and `b` with subscribe. Order matters. The first `h` stays an observeOn to io, so the map still runs off the main thread, and the second `h` hands results to the main thread. I leave the `m(...)` map calls alone here, as ThemeDetailController and EditorApplicationLifeCycleImpl do. Renaming them too would be possible, but I'd rather keep the scope of this file minimal.

The observers' onSubscribe still registers the Disposable so onDestroyView can dispose it. That behaviour is untouched. This only compiles if the Single type exposes these standard names, which probably needs a check across the project. As for testing, I'd pin down that the mapping runs off the main thread and that onSuccess arrives on the main thread. I'd also cover that an empty cache result still falls back to a network load of page 1.